After the saler main tab screen is recreated by the system, for example after a rotation or when the process is restored, tab switching misbehaves. Old tab content stays on screen or overlaps the new content, and the fragment state that was restored gets thrown away. Each tab should keep exactly one fragment instance across recreation. The instance the framework restores should be the one that is shown and hidden, so switching tabs after a restore looks and behaves the same as on a fresh launch.

Right now `onCreate` always puts brand-new fragment instances into `tabs` (`SalerHomepageActivity`, `SaleCustomerManageFragment`, `OrderStatisticFragment`, `UserCenterFragment`). `showTab` adds a fragment to `R.id.tabcontent` when `isAdded()` is false, and hides every other fragment in `tabs` that is added. On recreation the FragmentManager has already re-attached the fragments from the previous instance. Our fresh objects report `isAdded()` false, so the selected one gets added on top of the restored ones. The restored fragments are never in `tabs`, so nothing ever hides them, and they pile up in the container.

My fix is to give each tab fragment a tag when it is added, using the tab id turned into a string. Then in `onCreate` I look each tag up with `findFragmentByTag` and use the restored fragment when one exists, otherwise a new one. I prefer this to skipping setup when `savedInstanceState` is non-null, because `tabs` needs real references to show and hide. Tags also keep working if some tabs were never opened before recreation: those lookups return null and get new instances. It is a small waste that a new fragment is built even when a restored one exists, but it is harmless.

One thing still needs a look: `tabGroup.check(R.id.tab1)` runs every time, so after a restore the selection probably goes back to the first tab. A test should recreate the activity after switching tabs and check that the container holds one fragment per previously added tab with no duplicates, and that only the selected one is visible.